In the PSI TV channel adapter, the field that keeps the full, unfiltered channel list is named `peoplearray`. That name has nothing to do with channels and reads like a copy-paste leftover. Anyone working on search or click handling has to work out what the field means before they can trust the filter. The field should have a name that says plainly that it holds every channel. The adapter's behaviour must stay exactly the same.

The constructor copies `categoryItems` into a second list, `peoplearray`, as a snapshot. The filter method clears `categoryItems` and rebuilds it from that snapshot: it puts back everything when the query is empty, and otherwise keeps only the channels whose lowercased `getChannel_name()` contains the query. So `peoplearray` is the master list of all channels and `categoryItems` is the filtered view. The name hides that role, and that is why there are comments such as "indexes the filtered categoryItems, not peoplearray" to explain it.

I'm renaming the field to `allChannels`. I'm not reworking the filter, for example to track later changes to `categoryItems`. The comment above the snapshot already states that later changes get lost, and changing that would change behaviour, which this work is not about. The field has package-private access, so other classes in the same package could in principle read it. I still need to search the project for any outside use of `peoplearray` before I rename it. The one comment that names the field, the click-position note, must be updated too, or it will point to a name that no longer exists. The same vague naming turns up elsewhere: other adapters use `movieItem` for channel and category rows. Those can become `channel` and `category` in the same pass.

This is purely a rename, so nothing observable should change. A test should pin down that filtering with an empty string restores the full original list, that a mixed-case query matches channel names regardless of case, and that the click listener still receives the position inside the filtered list.